In the ride feedback screen of HowWasYourRideFragment, the local value holding the star rating derived from the selected feedback page is named `realRating`. The "real" prefix is misleading, since no other rating value exists to contrast it with. It should read plainly as the rating so the submit path is easier to follow.

When the submit button is handled, the code takes the item at `viewPager.currentItem` and compares its text against the good, average and hideous strings. It maps them to "5", "3" or "1", falling back to "0", and stores the result in `realRating`. That value then goes to `presenter.sendRating` along with `reqId`, `passId` and the comment. The "real" prefix hints that some provisional or displayed rating is being corrected, which isn't the case. I'll rename it to `rating`.

This is a pure rename inside one branch of the click handler. The only read of the value is the `sendRating` call, so it must be updated in the same edit. The mapping, the "0" fallback and the arguments sent stay exactly as they are, so behaviour doesn't change. A test, if any, would only need to confirm that each page still sends the same rating string to the presenter.